The version checks in BubbleTextView use Utilities.ATLEAST_JB_MR1, which no longer matches how Utilities names its SDK flags. The rest of the code is moving to the isAndroidXOrLater style. Both relative-drawable branches should use a consistently named API 17 check, with the same runtime behavior, so the codebase reads uniformly and builds against the renamed flags.

In two places BubbleTextView chooses between setCompoundDrawablesRelative and setCompoundDrawables when useRelativeDrawables is set. One is where the icon is first applied, and the other is after setBounds(0, 0, size, size). The gate is Utilities.ATLEAST_JB_MR1. The existing comment explains it: relative drawables exist only from API 17, so older versions fall back to the left slot. Utilities already exposes isAndroid7OrLater, isAndroid6OrLater and isAndroid5_1OrLater as SDK_INT comparisons. Other callers are being moved from ATLEAST_* names to that style, but there is no 4.2 flag yet.

I'll add an isAndroid4_2OrLater flag defined as SDK_INT >= JELLY_BEAN_MR1, next to the others, and switch both checks to it. I'm not inlining Build.VERSION checks at each call site because the named-flag convention already exists. The threshold has to stay exactly JELLY_BEAN_MR1 so that API 17 devices still get relative drawables. A test should confirm that on API 16 the icon goes into the left slot through setCompoundDrawables, and that on 17 and above it goes into the start slot. I'll search the project for any other ATLEAST_JB_MR1 users that still need a look.